The group report flow's listener that receives the fetched report options is named QueryReportOptionsListener, even though it also builds the report dialog and handles submission. The name should describe that wider role, and every place that refers to it should keep compiling after the rename.

The listener that implements GroupDetailPresenter.OnQueryReportSuccessListener is moving to a new name, ReportOptionsListener. Its own doc comment says it builds the report dialog from the fetched options and that submission is routed back through it, so "Query" in the name undersells what it does. QueryReportOptionsSubmitListener holds a reference to it as queryListener, typed as the old class, and it will no longer compile once the class is renamed. So in this file I only change the constructor parameter type to ReportOptionsListener.

I keep the field name queryListener and the class name QueryReportOptionsSubmitListener. Renaming them too would widen the change without changing any behaviour. The submit logic and the GroupReportDialog.OnReportSubmitListener contract stay as they are. Other places that construct or refer to the old listener name probably need the same one-word update, and I still need to check them. There is no behaviour to test here. The check that matters is that the module compiles and that the report dialog still opens and submits.